The view binding classes look up their child views through R.ViewIds constants, but the project's view ids live under the standard R.id class. That mismatch keeps the bindings from resolving ids. Every binding should look up its views by the R.id constants, so the layouts bind correctly again.

SkillAreaItemLayoutBinding's bind method sets id to R.ViewIds.icon and R.ViewIds.title and passes the same constants to ViewBindings.findChildViewById. Android generates view ids under R.id, so the R.ViewIds references probably don't resolve at all. The other binding classes for the channel, hashtag and featured group viewholders have the same problem. I'll switch every reference to R.id.<name> and keep the field names unchanged. Adding an alias class would only hide the mismatch.

The labeled missingId block, the order of lookups, the cast of rootView to ConstraintLayout and the break on null all stay as they are. Only the constant each id comes from changes. Some classes set id before the lookup and others set it inside the null branch, and I'll leave each one's pattern alone. I still need to search the remaining binding files for any leftover R.ViewIds. A test should inflate each layout and bind it. It should also confirm that a missing view is reported with the right R.id name.